The cart adapter's elite auto-add strip sets its icon animation's failure listener with an unclear internal class from the Lottie package, and it loads images through the in-house image loader. Images should load through Picasso, and animation failures should be ignored without relying on Lottie internals.

Right now the strip binding in CartAdapter2 calls iconAnimation.setFailureListener(g_2(1)) before setting the animation URL. The meaning of g_2 and its argument is unclear, and it ties us to a non-public part of Lottie. The surrounding try/catch already swallows setup errors, so a bad eliteIconAnimationUrl never stops the rest of the strip from binding. An empty lambda listener states the same intent directly: ignore the load failure and keep whatever is showing. EliteProBottomSheetFragment gets the same empty-listener treatment.

For images I import com.squareup.picasso.Picasso as ImageLoader rather than renaming every use. That keeps this file's changes small. I still need to check that each existing ImageLoader call here matches Picasso's API. The other files use Picasso.get() and RequestCreator, so any getInstance() call or ImageRequest type in this adapter probably needs adjusting too. A test should bind a strip with a bad animation URL and confirm that the rest of the strip still binds, with no crash.